The view binding class for the Forbes list screen still marks its root, its child views, and its inflate and bind parameters with androidx.annotation's NonNull and Nullable under those names. This project refers to the non-null and nullable markers in that package by different short names, and the other binding classes need the same update. I want this class to use the names the project actually uses, with the same meaning as before. Non-null stays non-null, and the parent passed to inflate stays nullable. That way it builds alongside the others and nullability checks keep working. Nothing else about binding should change.

ActivityForbesListBinding holds a ConstraintLayout root and six views: contentRv, filterIv, refresh, searchBtn, titleBar and titleLine. Each field, each constructor parameter, getRoot's return, both inflate overloads and bind are marked non-null through androidx.annotation.NonNull. The one exception is the parent ViewGroup in the three-argument inflate, which is marked Nullable. That matches how the code behaves: the one-argument inflate passes null as the parent, and bind either finds every view or stops at the first missing id.

The need is naming. The sibling bindings are getting the same treatment: ActivityResourceMessageBinding, ActivityHotPicksListBinding and ActivityForbesSearchBinding all move from NonNull and Nullable to androidx.annotation.j0 and androidx.annotation.k0. So this class has to follow suit, or it is probably the odd one out against the annotation names the project relies on. Why the markers carry such short, unclear names I can't tell from here. What matters is the mapping, and the sibling classes make it plain: j0 replaces NonNull and k0 replaces Nullable.

I'll keep this a pure substitution rather than restructuring anything. One tempting shortcut is to drop the annotations entirely, since they change nothing at runtime. That would throw away the nullability contract that Kotlin callers and lint read, and it would leave this class out of step with its siblings. So every former NonNull becomes j0, and the single former Nullable on parent becomes k0, not j0. Getting that one wrong would tell callers that the null-parent path used by the one-argument inflate is invalid. The primitive attachToParent stays unannotated. The inflate body, the bind lookup order, the first-missing-id reporting and the comments stay exactly as they are.

Beyond the visible siblings, any remaining generated binding classes and hand-written code that import NonNull or Nullable from androidx.annotation still need a look. I also want to confirm that j0 and k0 really resolve in that package in this build. For testing, the class should compile. Kotlin call sites should see contentRv, refresh, searchBtn and the other views as non-null types, and the parent argument of inflate should accept null. A simple inflate-then-bind run on the activity_forbes_list layout should still return a binding whose getRoot is the ConstraintLayout, confirming behaviour is unchanged.